The QA screens tests cover the all-questions list, topic detail and save-answer pages. They do not cover the question detail page that the QA service opens. I want a test that opens that page the way the app does, through the service method `openQuestionDetailPage`, with the local server answering the question detail and the answer list. The test should check that the question title, the answerer's name and the answer text appear. It should also check that an answer without photos does not keep visible space for a picture. Without this, a layout regression on that page goes unnoticed.

The test class already follows a fixed pattern. It registers canned responses with `answer` for server paths and wraps user-visible text with `secret`. It gets a starting activity from `from()`, routes through `Router.callMethod()` on `SERVICE`, and then takes the started activity from `started`. `await` waits for text to appear in the decor view, and `assertShows` checks that more text is present. The question detail page is not exercised yet, so I add one more test in the same style. That also means importing `QuestionDetailActivity`.

The page needs two responses. `/question_detail` returns the question info with its title, the asker and an empty photos array. `/answer_list` returns one answer with its content, an answerer named 老司机 and no photos. The route parameters are `key_activity`, `key_questionId` set to "12" and `key_from` set to 0. I wrap the question title and the answer text in `secret`. Those two strings prove the server's data reached the screen; the names are not wrapped, and the title is only checked at the end with `assertShows`, next to 老司机.

The real point is the picture space. Once the answer text appears, I climb its parents until the parent is a `RecyclerView`. That gives me the row view, so I do not depend on the exact adapter structure. In that row I require that `interaction_qa_image_1` exists and is not shown. Checking that it exists first keeps the test from passing just because the view was looked up in the wrong place. This probably relies on the adapter hiding its image views when the photos list is empty, which still needs a look. Last, I assert that the answerer's name and the question title show, so that the header and the list both rendered.